The second example API client follows whatever base URL the shared HTTP service is set to. So when the app is pointed at another server, such as a local one, this client moves with it. It should have its own host, overridable by a system setting, with a fixed default.

Right now `ExampleRepo` builds `serviceApi` from the service's default base. It builds `api2` by passing `FenritorHttpService.Companion.getInstance().getBaseUrl()` into the two-argument `getServiceApi`. The Javadoc says this ties `api2` to the server base. Because of that, changing the app's server setting quietly redirects this client too. The same coupling appears in the mall, gate, pay and greatwall callers. Each of those is getting its own property with its own default, and `app.server` is no longer a fallback.

I'll keep the two-argument `getServiceApi` and the cast. Only the base argument changes, to `System.getProperty("demo.server", ...)` with a fixed default. This is better than adding another fallback to the shared base URL. A fallback would bring back the coupling I'm removing. `serviceApi` stays on the default base, and I'll rewrite the Javadoc so it says `api2` uses an explicitly given host.

The property is read when the field is initialized. So it has to be set before `ExampleRepo` is constructed.

A test should check three things:
- With `demo.server` unset, `api2` targets the default.
- With `demo.server` set, `api2` targets that value.
- Changing the shared base URL no longer moves `api2`.